The boot activity that starts the dictionary load is hard to read and maintain. Its companion is created through a constructor that takes an unclear marker argument, which drags in an otherwise unused import. An unused local is read from `Utils`. Null checks run on the enclosing activity instance, which can never be null. `onPostExecute` uses a raw `HashSet`, a parameter named `str` and a helper call just to join a log message. I want this cleaned up to read like ordinary Java, with exactly the same loading, deduplication and logging behaviour, matching the tidy-up going on across the other helpers.

Right now `onCreate` resets `Utils.dictionaryisLoad` and sets up the static variables. It copies `Utils.isPhotoSet` into a local that nothing uses, stores `this` in `act`, and schedules a task. That task hops to the UI thread, where it checks `StartBootActivity.this` for null, copies it into another local, starts `DictionaryLoad` through that local and finishes the activity. The `DictionaryLoad` constructor repeats the same null check on the outer instance. `onPostExecute` takes a `str` argument and copies `Utils.SuggestionWords` into a raw `HashSet`. On a `ConcurrentModificationException` it logs through `Intrinsics.stringPlus`. It then clears the collection and refills it from the set. The `Companion` is built with a cast null marker and a constructor that just delegates to `this()`.

None of this extra machinery does anything. The enclosing instance of an inner class or lambda is never null, so those checks and the extra local add only noise. The marker constructor exists only to be called with null, and the no-argument constructor it delegates to already exists, so `Companion` can be built with `new Companion()` directly. The import then goes away. Reading `Utils.isPhotoSet` into an unused local has no effect worth keeping, since `Utils` has already been touched by `setStaticVariables`. I could keep `stringPlus` for consistency, but plain `"onPostExecute: " + e` gives the same text. The shared helpers are dropping that call elsewhere too.

The behaviour must not move. `new DictionaryLoad().execute("load")` still runs inside `runOnUiThread`, and the comment there still holds. `finish()` still follows. The explicit null check on `onPostExecute`'s argument stays, now named `result`. Typing the set as `HashSet<String>` assumes `SuggestionWords` holds strings, which is probably true but needs a quick look at `Utils` so `addAll` still compiles. The behaviour when the exception hits stays the same: whatever was copied still replaces the collection, as the doc comment says. I also need to check that nothing else in the project calls the `Companion` constructor with a marker argument, since that overload disappears.

A test should pin down three things. First, after `onPostExecute` the suggestion collection holds each word once, with duplicates removed and the flag set to true. Second, `StartBootActivity.Companion` still exposes `getAct`/`setAct` against the same static field. Third, if a concurrent modification is forced during the copy, the logged message still starts with "onPostExecute: " and the collection is still replaced rather than left untouched.